Several Robolectric tests each carry their own copy of the same step: wait until an activity starts another screen, take that intent, and often check its class and build it up. This logic should live in one place in the shared test helpers, so the copies cannot drift apart.

Today the polling of shadowOf(activity).nextStartedActivity inside waitFor, with a nullable Intent captured through also, is written out by hand in several places. ProfileScreensTest has a private started that also asserts the component class name and builds the activity. LoginPasswordActivityTest has a private nextScreen. AgreementActivityTest's next and EsiaSignInTest each inline the same loop. The shared helper file already holds things like redirect and waitFor, so that file is the natural home.

I'll add two top-level helpers there. nextStarted returns the intent once it appears and asserts that the wait succeeded. started builds on it: it asserts the component's className equals type.name, then builds and sets up the activity with Robolectric. That needs an assertEquals import in the helper file. Keeping the intent-only helper separate matters for three callers. AgreementActivityTest resolves the class dynamically, one LoginPasswordActivityTest assertion only checks the class name without launching PinCodeActivity, and EsiaSignInTest returns the intent itself. After that, the private copies and their now-unused imports come out of the callers. The tests themselves should behave exactly as they do today.